In the above-store schedule fragment, the sort button handler names its dialog `rsmAboveStoreFilterPopup`, but the dialog it opens is the sort fragment. The misleading name makes the code harder to read and invites mistakes. The local variable should describe what it actually holds.

In onSortBtnClick, the code begins a transaction and builds an RSMAboveStoreSchSortFragment from an empty RSMScheduleCoreData and the associate list taken from RSMGlobalData under "ASSOCIATE_LIST". It sets this fragment as the target with FILTER_RESULT_CODE, then shows it under the tag "dialog". The local holding the fragment is called rsmAboveStoreFilterPopup, a name probably left over from a filter popup. Anyone reading the handler would think it opens the filter dialog. I'll rename the local to sortFragment. The construction, target, request code and tag all stay the same, so the change is confined to this method.

The request code FILTER_RESULT_CODE is also misleading for a sort dialog. Changing it would affect how onActivityResult tells results apart, and other code may depend on it, so I'm leaving it alone here and it still needs a separate look. This is part of a wider naming cleanup, like optionsSheet and staffGroupNames elsewhere. No behaviour changes, so a compile and a quick manual check that the sort dialog still opens and returns its result are enough.